The app cannot yet hold the second-screen ads synced from the cloud anywhere the ad downloader can reach them, so customer displays cannot fetch enabled ads or drop disabled ones. Ads need a shared home, and newer code wants to reach the sale model under a clearer name.

AmountConfig is the app-wide holder of static state: the SellingManager in sellingMrg, cashierData, the logged-in DemoAccount and the loggedIn flag. There is no place yet for the list of SyncSecondScreenAD records that sync brings down. The downloader that fetches ad files needs to read that list, and so do its tests, which set it directly and reset it to null afterwards. So I am adding a public static secondScreenAds list. It is left null until sync fills it in, which means the downloader probably has to treat null as "no ads".

I also want a second name, sellingManager, for the sale model. It has to point to the very same object as sellingMrg, not a new SellingManager. Otherwise code using the two names would act on different sales. The sale display helper and the display client test still use sellingMrg, so both names must stay valid. A test should check that fetching keeps only the enabled ads and removes the rest.